On the screen for adding or renaming a drug favorites folder, tapping the confirm button several times in quick succession fires the create or rename request several times. This can create duplicate folders or send redundant rename calls. Separately, if the user leaves the screen while a request is still running, the response still arrives and its callbacks still run against an activity that is already finishing. The confirm button should be ignored while a submission is in flight. Any pending request should be dropped once the screen is destroyed, so no late result touches it.

Right now `submit()` branches on `isAddFavorite()` and calls either `addFavorite()` or the rename path. Each one builds an Rx chain on `EPocketHttpService`'s API (`addDrugFavCatalog` or `modifyDrugFavoriteName`), lifts `OperatorNewRequestMap`, subscribes on io and observes on the main thread. The `Subscription` each chain returns is thrown away. Nothing records that a request is pending, so each tap starts a new one, and nothing can cancel it when the activity goes away.

I'll keep one `Subscription` field and assign the result of both chains to it. At the top of `submit()`, if the field is non-null and not yet unsubscribed, I return early. That one guard covers both branches. I prefer this to disabling the button. Re-enabling a button would need to happen in every success and error callback, and the Rx subscription already reports whether it is live. In RxJava 1 a subscriber is marked unsubscribed after onCompleted or onError, so the guard clears itself once the request finishes, whether it succeeded or failed. A failed attempt can then be retried. It may be worth checking that `OperatorNewRequestMap` always passes a terminal event downstream. If it swallows one, the field would stay live and block further taps.

In `onDestroy` I unsubscribe the field when it is non-null, before calling super. That stops the main-thread callbacks from running after destroy. Unsubscribing a subscription that has already finished does nothing, so no extra check is needed. No other file needs to change. A test should tap confirm twice while the first request is still pending and check that the API is called only once. It should also check that a second tap after an error does send a new request, and that destroying the activity mid-request means neither callback runs.